The engine-number input dialog still uses the old way of reading HomeViewModel's results: getter calls for the engine-number, confirm and welcome-note streams, and a `vehicleId` property on the confirm success state. HomeViewModel and its states now use different names, so this dialog has to be updated to match. The confirm flow, and the deep link that is built from it, must keep working the same way.

Right now the dialog calls getEngineNumberResult(), getConfirmResult() and getWelcomeNoteResult() on HomeViewModel and observes the LiveData they return. On ConfirmSuccess it copies result.vehicleId into vin, next to warranty and engineNumber. The welcome-note handler reads those fields later to build the deep link. HomeViewModel now offers engineNumberResult, confirmResult and welcomeNoteResult as properties, and ConfirmSuccess carries id in place of vehicleId. The activity and VehicleConfirmActivity are moving to the same names, so I want the dialog to match them rather than keep a separate wrapper. The engine-number result's when block handles success, the failure branches and ResourceLoading. Once it reads the property, I expect the compiler to ask for exhaustiveness, probably because Resource has more subclasses now, such as ResourceFailure. I add an else -> Unit branch so any other state does nothing, the same approach VehicleActivateWarranty takes.

The field assignments must keep their meaning. vin has to get the same value that vehicleId gave before, or the deep link breaks. The existing ordering caveat stays as it is: if welcome-note arrives before ConfirmSuccess, the link gets "null". A test should check that after ConfirmSuccess the link uses id, warranty_reminder_pop_up and vehicle_chassis.